The image download thread decodes the bitmap straight from the HTTPS connection's input stream and never closes that stream. Each download leaves a connection open, so it cannot be reused. The stream should be released once the bitmap has been decoded.

Today the thread passes httpsURLConnection.getInputStream() directly to BitmapFactory.decodeStream and stores the result in bitmapHolder[0], the slot the handler reads. Nothing keeps a reference to the stream, so it can never be closed. The underlying HTTPS connection then stays tied up rather than going back to be reused. Repeated image loads probably pile up open sockets. I want to keep the stream in a local variable, decode from it, and close it afterwards. Closing the stream is what hands the connection back for reuse. Calling disconnect() on the connection would instead tear it down, which defeats reuse.

If getInputStream throws, no stream exists and the existing catch handles it as before. decodeStream returns null on data it cannot decode rather than throwing, so the close still runs in that case and the holder gets null. The handler reading slot 0 is unaffected. A test should check that the stream is closed after a successful decode, that bitmapHolder[0] holds the decoded bitmap, and that it holds null for undecodable input.